Subject callbacks for the synopsis fragment stream refer to the subject through an unclear type, i.e.o0.c_2, and call opaque methods a and b. Nobody can tell what type the subject is or what the calls do. Make these references name the actual ReplaySubject and its onError/onNext methods, so the code can be read and maintained.

SubjectOnError is a FunctionReference that wraps the subject. Today it takes an i.e.o0.c_2, casts its receiver to that type and calls a(p1) to forward a Throwable. getOwner reports i.e.o0.c_2.class as the owner. SynopsisInteractor builds the same subject with i.e.o0.c_2.p(), and SubjectOnNext forwards values through b(p1). These names say nothing. The subject is really io.reactivex.subjects.ReplaySubject: create(), onNext and onError. I will name those directly in all three places.

A full rename is the wrong move here. I only change the type in the constructor, in the receiver cast and in getOwner, and I map a to onError. The owner class has to match the receiver type, or Kotlin reflection metadata would describe a different class than the one the calls go to. The signature override below getOwner probably needs a check against onError as well. A test should push an error through SubjectOnError and assert that subscribers to fragmentSubject receive it. A matching test should do the same for SubjectOnNext with values.